The layer-building code for this entity model stores the return value of every part-adding call in a local variable, even for parts that never get children of their own. The IDE and compiler flag those locals as unused: the `cube_r` rotation helpers, and in this model also both leg parts. The warnings drown out real ones and make the method harder to read. I want them gone, with the same part tree, names, poses, cubes and texture size, so the model looks and animates exactly as it does now. The same cleanup is wanted in the other entity models.

Right now the layer method builds the mesh by calling `m_171599_` on a parent `PartDefinition` for each part and assigning the result to a local named after the part. That call registers the child on the parent as a side effect and returns the new definition. The return value only matters when the code goes on to attach something beneath that part. In this model `BrazoIZQ`, `BrazoDER`, `Cuerpo` and `Cabeza` are parents, of `cube_r1`/`cube_r2`, `cube_r3`/`cube_r4`, `cube_r5` through `cube_r7`, and `cube_r8` respectively. Nothing is added under `cube_r1` through `cube_r8`, `PiernaIZQ` or `PiernaDER`, so their locals are written once and never read. That is the source of the warnings.

The fix is to keep the call as a plain statement and drop the assignment wherever the local is dead. The registration still happens because it belongs to the call, not to the variable. So the part names, the `PartPose` offsets and rotations, the UVs and the cube bounds all reach the mesh exactly as before. I considered suppressing the warning with an annotation on the method. That would also hide any future local that is unused by mistake, so I would rather remove the noise at its source. I also considered renaming the locals to something that signals intent. That still leaves dead stores, and it still reads as if something downstream uses them.

The main thing to get right is not over-applying this. The four parent locals must stay, because the child calls go through them. Removing one would break compilation, or tempt someone to hang the child off the root, which would silently change its frame. The comments in this file depend on that nesting. `cube_r8` is offset (0,34,0) under `Cabeza` so that its coordinates line up with the body frame while it still follows head yaw and pitch. The other file has a similar note about a leg child cancelling its parent's offset. So parentage has to stay exactly as it is. The explanatory comments about angles and pivot points stay as well, since they describe the geometry and not the variables.

The legs are the interesting case. Their pitch is driven in `m_6973_`, so they clearly matter at runtime. But that access is probably by part name from the baked root, not through these builder locals, and the locals only exist during layer construction. Dropping the locals therefore should not affect animation. It is still worth checking the constructor to confirm the parts are fetched by the same string names.

The same pattern repeats in the other model classes, and they should get the same treatment with the same care. In the other model, `Cabeza` and the `cube_r` helpers lose their locals, while `Cuerpo` and `PiernaIZQ` keep theirs because they parent rotation cubes. I need to judge each file by whether a local is actually used as a parent, not by the part's name.

A test should pin down that the baked layer is unchanged. Build the `LayerDefinition` before and after and compare the part tree: each part's name and parent, its pose offsets and rotations, the number of cubes and their origins, sizes and texture offsets, and the 128 by 128 texture dimensions. A quick in-game look at the entity walking and turning its head would confirm that the legs still swing from the top and that `cube_r8` still follows the head.